The Robolectric unit tests get their application context through the AndroidX test-core `ApplicationProvider`. The test suites should instead get it straight from Robolectric. Then the tests no longer need the androidx.test core artifact just to reach the application, and every suite obtains the context the same way.

In this test class the `app` getter calls `ApplicationProvider.getApplicationContext<Application>()` each time it is read. Nothing in these lines does more with `ApplicationProvider` than fetch the application, so the androidx.test import looks dispensable here. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` probably returns the same application object, already typed as `Application`. That lets me drop the generic type argument and swap the import without touching any test body. I'm making the change across the Robolectric suites together, not only this file, so none of them keep a reason to depend on test-core.

In the Kotlin suites, the return type differs slightly. In the network test, `context` used to be typed as `Context` from the explicit type argument and now becomes whatever `getApplication()` returns. `getSystemService(ConnectivityManager::class.java)` there then needs a `!!`, which suggests the result's nullability is surfaced differently. I'll add that where needed. After that I still need a look at the build files to see whether the test-core dependency can go. Passing behaviour should be unchanged. The existing tests pinning handler forwarding are sufficient checks.